Removing an arm reminder fails silently. When the removal request errors, nothing tells the screen, so the user gets no feedback and may think the reminder is gone. The failure and its message should reach the UI so the user can be told and try again.

In ArmReminderViewModel, the removal callback posts its result to removeResult on success. Its onError body is empty, and a comment even admits that failures are dropped: removeResult stays unchanged and no error LiveData fires. Observers cannot tell a failed removal from one that never returned. I will add a separate removeError LiveData that onError fills with errorMessage. This matches the loadError and saveError pattern already in the class. I considered pushing false into removeResult instead, but that would throw away the message and mix up "the server said no" with "the call failed."

errorMessage is nullable, so an observer may get null and should show a generic message in that case. The fragment that observes removeResult probably needs to observe removeError too; I still need to check that. In the same spirit, timeError in GeofenceDetailViewModel becomes public so its failures can be observed as well. A test should make sure a failed removal sets removeError to the message and leaves removeResult untouched.